The seconds-to-duration formatter, `formatSecondsSpan`, is wrong. It never shows days, hours or minutes. It also drops a unit when the value is exactly one year, month, day, hour or minute. Durations should read correctly, for example "1天1小时1分", and every whole unit should be counted.

Today `formatSecondsSpan` handles years and months roughly right, except that it uses strict greater-than, so exactly 365 days or exactly 30 days shows no unit. Below that the logic falls apart. The remainder is reduced modulo one day, then compared against 30 days, which can never hold, so days never appear. The hours and minutes steps have the same mismatch, so neither is ever output. Each step from days down reduces by the wrong modulus, one level too small, and tests against a threshold it can never reach.

The fix is to make each stage consistent. Reduce by the modulus of the unit just handled (year, then 30-day month, then day, then hour), and compare with >= against the next unit's size. I still need to check the seconds handling after the minute step. The remainder there can now be up to 3599, so it probably needs a modulo 60 before seconds are appended. Tests should cover 59, 60, 3600, 86400, 90061 and exactly 365 days.